On the sleep timer screen, the chooser for what happens when the timer ends ("stop playing" or "exit player") is still built on the shared common dialog and its parameter factory. That dialog is being reworked into a confirm-and-do dialog for things like deleting songs, clearing lists or stopping a scan, so it is no longer a fit for picking from a list. The chooser should appear as a themed single-choice list with the saved option checked. The screen must also keep building after the shared colour helper is reorganised.

Right now `ActivitySleep` gets `CommonDialog.Params` from `DialogParamsFactory.create(this)`. It fills in the two sleep-operation strings, sets `selectedIndex` from `Preferences.getInstance().getSleepOperation()`, and attaches an item-click listener that, among other things, calls `SleepTimer.getInstance().notifyCurrentState()`. It then shows the dialog with `CommonDialog.show`. `CommonDialog` is becoming a dialog driven by mode controllers (delete, remove from list, delete playlist, clear, stop scan, ringtone), and each controller binds texts and then performs an action on OK. I could add a "pick an option" mode to that controller set, but that would push a plain list choice into a framework built around confirming a destructive action. So I will use the list-dialog path instead: a `ListDialogUtil.ListBuilder` from `ThemedDialogs.buildMusicListDialog(this)`, with `checkedIndex` in place of `selectedIndex`, shown through `ListDialogUtil.showList`. The item list, its order and the click listener stay as they are, so the stored index still maps to the same option.

Separately, `ColorUtil.withAlpha` is being removed; it wrapped androidx `setAlphaComponent` with `Math.round(alpha * 255)`. The hint colour on the time-entry EditText therefore has to call `ColorUtils.withAlpha` from `app.color`, still at 0.6F. I should confirm that the replacement rounds the same way. A test should check three things: the chooser shows both options with the saved one checked, picking an option still reaches `SleepTimer.notifyCurrentState`, and the hint colour keeps the text colour at 60% alpha.